The form validator and the view models that share it read and observe their LiveData through opaque single-letter methods (d() for reading, f() for observing). This makes the code hard to follow. Calls should use the readable LiveData names getValue() and observeForever(), so the behaviour is obvious, and nothing should change functionally.

Today FormValidator reads its source's current value with valueSource.d() in two places: the cached-value path that runs the rules, and validate(). It subscribes to the source in the constructor with liveData.f(...), passing an o_2 observer. Going by the call sites, d() returns the current value and f() registers a permanent observer. So this is a rename of those calls to getValue() and observeForever(), with the same semantics. The null checks on the read value stay exactly as they are.

The rename has to be consistent across the project. CertificateFormViewModel, EkuzFormViewModel2 and the numeric question view models all call the same methods on the same types, so they change together. Any remaining callers of d() or f() probably still need a look. Setters such as k() stay as they are for now. A test should confirm that validate() and the pending/status behaviour are the same as before for both null and non-null source values.